When an incoming video call opens, the screen should start the local camera track the same way the permission-result path does. Right now the one-shot coroutine for incoming video calls takes its own capture entry point, and the class does not build cleanly. It should compile and use the shared local-video-track path, so both routes behave the same.

ConditionalActionCoroutine takes isVideo, isIncoming and a CallViewModel. In invokeSuspend it first passes the result object to S0.c_2.h0, a helper whose purpose is unclear. Then, if the call is both video and incoming, it calls callViewModel.startVideoCapture(). PermissionResultHandler is moving to ensureLocalVideoTrack(), and it is meant to reuse an earlier camera grant, so this coroutine should call the same method. That way, whichever route fires first, the track is set up through one entry point and not through a separate capture call. I still need to check whether startVideoCapture has any other callers before I touch it.

The class has other problems too. The constructor assigns fields before calling super(2, continuation0), which Java rejects, so the super call has to come first. The opaque result check becomes ResultKt.throwOnFailure, the standard resume check. Function2 gets explicit type arguments, as OutgoingCallStartCoroutine does. A test should pin down three things: ensureLocalVideoTrack runs only when isVideo and isIncoming are both true, nothing runs in the other three cases, and the coroutine returns Unit.